The seeker registration guide is only half checked today. The test follows the first step into the job-type step and confirms that the basic info was saved. It never looks at what the job-type step or the three steps after it (教育经历, 工作经历, 我的优势) actually show. The 我的订阅 list's title is not checked either. A broken title bar or rows in the wrong order would go unnoticed. I want the tests to pin down these screens' titles and the top-to-bottom order of their words, including the 跳过 link that optional steps offer.

Right now j8RegisterGuideFirstStepSavesTheBasicInfoAndGoesOn turns on register_guide and logs in a seeker. It fills name, birthday and gender, taps the button, and follows to FindWorkTypeActivity. Its checks after following are on the saved resume, which is name, birthday and gender. The subscribed-list test taps the 我的订阅 row and goes straight into a farm's detail, never looking at the list's own title. So nothing guards what these screens render. The other test classes are getting the same kind of title and order checks, and this file should match them.

For the job-type step I keep the value `follow` returns and compare vertical positions. The title word 立即找工作 should sit above the question 想找什么样的工作？. That is a cheap way to confirm the title bar is on top and carries the words of the mine tab's row that opens this screen. For the subscribe list, I check that title_subscribe shows 我的订阅.

For steps three to five I have two options. I could drive step two to completion, or I could open step three by its own entry point, EducateExperiencedActivity.show, from the job-type screen. Completing step two would mean picking job types and saving them, which is work another test should own. Opening step three directly lands on the same screen the saved step two would lead to, so I take that route. From there, tapping 跳过 moves on to WorkExperienceActivity and then to MyAdvantageActivity. 跳过 is probably only offered when the step is optional. That is why the test sets person_register_options' educations and works to false before logging in. Without that, the skip link might not appear and the chain would break.

For each step I walk a list of words in the order the screen should stack them. That order is 跳过, the heading, the rows, and then 下一步 or, on the last step, 完成. Each word must be found, and it must sit strictly lower than the one before it. The starting bound is the back arrow iv_left's top minus one. That lets 跳过 share the title bar's row, because it only has to be at or below the arrow's top, and it still rejects anything above the bar. A null from `button` has to fail with a message naming the word, not throw, so the check guards for null before it reads a position. The same 跳过 tap advances the chain, so each loop step after the first taps it on the previous screen before following.

What else may have to move: if any of these layouts now puts a row out of order, or hides 跳过 when the step is optional, the layout or activity needs fixing so that these assertions hold. The shared `top` helper in AppTestSupport is used by the other classes too. It is worth confirming that it gives on-screen positions that stay comparable across nested parents. The test then pins down four things: the optional steps offer 跳过, the heading comes next, the field rows follow in the order the code names them, and the action button sits at the foot.